The data binding classes compare variable ids and pass notifyPropertyChanged ids as bare integers such as 79 for staticKeys. These silently break whenever the project's generated BR id table renumbers. They should refer to the named BR fields so dispatch and change notifications stay correct.

In FragmentChooseOptionBindingImpl, setVariable checks whether variableId equals 79 and, if so, casts the value to a Map of String to String and calls setStaticKeys. For any other id it takes the else branch. setStaticKeys sets dirty flag 0x1, calls notifyPropertyChanged(79) and requests a rebind. The 79 is only correct if BR.staticKeys happens to equal 79. BR ids are assigned by the build, so adding or removing a bindable name anywhere can shift them. After a shift, setVariable would ignore the real staticKeys id and listeners would get the wrong property id. Keeping the numbers in sync by hand is fragile, so I am importing com.teldetro.photofont.BR and using BR.staticKeys in both places. I am also rewording the comment so it no longer cites the literal.

The same literal problem appears in the sibling binding impls. Their staticKeys, viewModel and recyclerViewModel checks, and the ids used for alertMessage and buttonText, need the same treatment. The onChangeViewModel field checks also need it: 0 becomes BR._all, and 10 becomes BR.cOMMON_CONTINUE_BUTTON. A test should call setVariable with BR.staticKeys and expect true. It should call it with some other id and expect false. It should also confirm that an observer registered through addOnPropertyChangedCallback receives BR.staticKeys after setStaticKeys.